The global search results code does not build. The view model, the section item and the two results adapters each use a different name for the same results state and group wrapper types, so the adapters' update methods cannot take what the view model emits. The search screen needs one consistent results state type used end to end, so the module compiles and results reach the adapters again.

Right now `GlobalSearchViewModel` declares a nested `GlobalSearchResults` data class with `groupWrapper` and `hasGeniusResultPollingData`, plus a `GlobalSearchResultsGroupWrapper`. Consumers disagree with it: `SearchResultsAdapter2.updateStandardGroupedResults` and `updateStandardNonGroupedResults` take `GlobalSearchResults.SearchResultsState`, `StandardSearchItem` holds `SearchResults.SearchResultsState`, and the other adapter imports `GlobalSearchResults.GlobalSearchGroupWrapper`. None of these resolve. Most consumers already expect the names `SearchResultsState` and `GlobalSearchGroupWrapper`, so I rename the view model's classes to match and point every consumer at `GlobalSearchViewModel.SearchResultsState`. Renaming everything toward `GlobalSearchResults` would mean touching more call sites. I also rename the fields to `groupWrappers`, `group` and `hasGeniusPollingData`. Anything reading the old field names, such as `checkEmptyState`, has to follow, and I still need to check the rest of the package for other readers.

The adapter's `mobileCardsPropertyProvider` parameter is typed as `obrelia.PropertiesProvider`, which I am switching to `obrelia.NotificationSettings`. The parameter name stays as it is, even though it is a poor fit. Whoever constructs the adapter probably needs its argument checked. The other adapter's SGV listener overrides also have to match the callback names the interface expects. The main check is that the build passes. Beyond that, a test should confirm that a state posted to `resultsLiveData` can be handed straight to both update methods, and the null state to `updateStandardNonGroupedResults`.